The fake call screen crashes on devices that have no default ringtone set. It should open anyway and ring silently. The fake call also shows up in the call log as an outgoing call, which gives it away; it should be logged as incoming. The ringtone players are also never released when the activity is destroyed, for example on recreation.

FakeCallActivity builds `mp` with MediaPlayer.create on the default ringtone URI and then calls setLooping, setAudioStreamType and start on it with no check. With no default ringtone, create returns null, so the screen dies before it can show. I could put null checks around every use of `mp`, including where the call buttons stop it. Instead I'll fall back to a plain `new MediaPlayer()`. A player with no source ignores start and stop, so the rest of the code runs unchanged and the call simply comes in silently. I'll note this in the comment there.

The activity also keeps `mp` and `mp2` alive after it goes away, so I'll release both in onDestroy before calling super. I still need to confirm that `mp2` is always created before onDestroy can run. Separately, the call-log insert writes OUTGOING_TYPE, which is wrong for a call the user "receives", so it should write INCOMING_TYPE. Tests should check three things: that the logged entry's TYPE is incoming, that `mp` reaches the END state after recreate, and that a run with source-less players set to emulate invalid-state behaviour can still decline and log 0 seconds.